The manager tests do not cover two things users depend on. When the app is offline and no boards have ever been downloaded, asking for boards should return an empty list and show the toast "Need download items for use offline!" rather than failing silently. Artist sync should also keep each artist's publicist email. Neither is checked today, so a regression in either would go unnoticed. Both should be pinned down in tests.

Today `boardsComeWithTheirListsAndTheReviewQueueIsStored` only fetches boards and the review queue while online. It waits for two results, checks what was stored, then stops the server and waits for four results, summing `results.get(2)` and `results.get(3)`. Nothing covers the first-run offline case. I want to put that case at the start of the same test. I clear stored boards with `repository.addBoards(new ArrayList<>(), repository.getStatusDb())`, which probably also leaves no pending update flagged; I need to check that this is really what the call does. Then I call `TestApp.setOnline(false)`, ask `BoardManager` for boards, and assert an empty list and the toast text through `ShadowToast.getTextOfLatestToast()`. After that I go back online with `TestApp.setOnline(true)` before the existing flow runs. Because this adds a result to the shared `results` list, every later wait and index moves by one: the online wait becomes 3, the server-stopped wait becomes 5, and the sum uses indices 3 and 4. The stored counts of 4 boards and 6 review items stay the same.

Keeping this in one test rather than writing a new one reuses the signed-in setup and the same `results` list. The cost is the index shifting, which I have to get right. In the artist test, I also assert that artist "101" has publicist email "pat@gale.test". I still need to confirm that the server fixture really holds that value for that id.